On the student evaluation timeline, scrolling to load the next page replaces everything already shown with only the newest page's entries. The view then jumps to an odd position instead of continuing where the reader was. When the web service call fails, nothing tells the user. The loading footer stays on screen, and further scrolling never loads anything again. Pages should add to what is already listed, and the reader should stay at the boundary between old and new rows. A failed request should show a short message and leave the screen usable, without looping on retries.

Right now the AsyncTask's doInBackground makes the SOAP request and calls parsing_mobileEventDetail straight away on the worker thread. That method starts with MainEvalList.clear(). So every response, including page 2 and beyond, wipes the earlier rows, and the list only ever holds the latest page. onPreExecute records PrevListSize, but after a clear it is meaningless. setSelection(MainEvalList.size() - PrevListSize) then lands on an arbitrary row. Everything in onPostExecute also sits inside if (MainEvalList.size() > 0): resetting loading to false, setting the adapter, updating totalPagesCount and removing footerView. When the request fails, SoapHelper_JSON gives back an empty string. The parser still runs on that empty string, clears the list and then fails on the JSON, so the list is empty and the block is skipped. So the footer stays, loading stays true, and the scroll listener never fires again.

I want the background step to only fetch. I'll keep the response in a field, m_result, and parse it in onPostExecute. That way the clear or append on MainEvalList happens on the UI thread, the same thread that takes PrevListSize and that the adapter reads from. It also lets me decide once, in one place, whether the call succeeded. Moving the parse is cheap, since it is a single page of JSON. In the parser I'll clear only when CurrentPage is 1 and append otherwise. That depends on CurrentPage already holding the page being requested when the parse runs. The scroll listener probably sets it before starting the task, but that needs a look.

loading = false and removeFooterView have to run on every path, not just when rows arrived. Otherwise a failure or an empty page leaves the list stuck. The condition for refreshing the header and adapter becomes MainEvalList.size() > PrevListSize, meaning "something new came in". After setAdapter resets the scroll position, setSelection(PrevListSize) puts the first newly appended row at the top, which is where the reader left off.

For the failure path, when m_result is null or empty, I'll show a Toast. If page > 1, I'll roll CurrentPage back to page - 1 so a later attempt asks for the same page again. There is a catch here. Removing the footer triggers a layout pass, which makes the scroll listener think the end was reached, and it would immediately fire another request. That could loop while the service is down. To stop automatic retries I'll set totalPagesCount to CurrentPage, which the listener should treat as the last page. On a page-1 failure the list is untouched, so there is nothing to roll back.

Some edge cases remain. A response that parses but has no rows leaves the size equal to PrevListSize, so the adapter is not rebuilt, but the footer and loading state are still reset. A JSON exception on page 1 happens after the clear, so the list ends up empty. With nothing new, the header keeps its old text. totalPagesCount is still taken from Integer.parseInt on the first row's total page count, so a malformed value would still throw.

A test should check several things. Loading page 2 leaves page-1 rows in place with page-2 rows after them, and the selection sits at the old size. An empty result on page 2 shows the message, keeps existing rows, restores CurrentPage, removes the footer and clears loading, without firing another request. An empty result on page 1 shows the message and leaves the list as it was.